The font setup in AppInfo passes raw integers (64 and the style numbers 0, 2, 1, 4) to Font.getFont, and a comment is needed to explain them. The calls should say plainly which face and styles they ask for, so that readers need no comment and no MIDP reference to understand them. The fonts returned must stay exactly the same.

After it reads sizeValue from ChatResources.getSizeValues() at fontSizeIndex, this method builds four proportional-face fonts: plain, italic, bold and underlined. It stores them through FontSet.setPlainFont, setMenuItalicFont, setBoldFont and setMenuUnderlineFont. Every argument is a bare number, and a comment above the calls decodes them. Those numbers are the MIDP Font constants, so I'll use the named fields FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_ITALIC, STYLE_BOLD and STYLE_UNDERLINED and drop the comment.

sizeValue comes from a lookup table, not from a Font.SIZE_* field, so it stays a variable. The mapping has to be exact, because italic is 2 and bold is 1, which is easy to swap. The order of the calls and the setter each font goes to stay the same. The same cleanup is being done in FontSet's static font setup, in key handling that now uses Canvas key constants, and in GameCanvas's unset marker, which becomes Integer.MIN_VALUE. The values do not change, so there is no new behaviour to test. A quick check that each font reports the expected face and style is enough.